The migration classes in app.database.migrations, EpgChannelIconsMigration among them, extend a base class with an unclear name and call one-letter methods on the database handle (a, g). That hides what they are and makes them hard to read and maintain. They should be written against Room's real migration API, so it is obvious they are Room migrations running SQL against a SupportSQLiteDatabase. Schema behaviour must not change.

Today EpgChannelIconsMigration extends a_2 from f7 and overrides a(b_2 db). It runs its SQL through db.g(...) and uses the version field to pick a step. Version 0 adds a nullable directStreamUrl TEXT column to live_channels and to recent_channels. Every other value creates epg_channel_icons with IF NOT EXISTS, using a composite primary key on playlistId and channelKey. The logic is fine. What is wrong is the vocabulary: a_2 is androidx.room.migration.Migration, b_2 is SupportSQLiteDatabase, a is migrate and g is execSQL. Nothing in this file says so, and the other migrations use the same opaque names.

I am replacing the imports with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, renaming the override to migrate and turning each g call into execSQL. The switch on version and every SQL string stay byte-for-byte identical, so the resulting schema does not change. I am not splitting this class into one Migration subclass per step, because that would also force changes to how the database registers these objects. ChannelSchemaMigration needs the same treatment at the same time so the package compiles against one base type. Any other code that still refers to a_2 or b_2 probably needs a look too. For a test, I would run a Room migration test that applies step 0 and the default step to a database at the prior schema. It should check that directStreamUrl exists on both tables, that epg_channel_icons exists with its composite key, and that running the default step a second time does not fail.